On the order screen, when the order has no payment method it can use, the passenger should get a chooser listing the account's payment methods: cash plus each card of the account that the server accepted. Today the payment flow's screens, the payment chooser and the ride options screen, get no session dependencies when they open, so there is nothing to list or select. The wanted outcome is that the passenger sees cash and their accepted cards, and that the option they pick becomes the created order's payment. For a card, that means its card id.

Right now the session graph supplies screens in only two ways: the ride component for some screens, and the app component for screens that inject it. Screens whose setup takes `onInit(Dependencies)`, such as `app.payment.PaymentPresenter` and `rideoptions.RideOptionsPresenter`, get nothing from the session. So the ride options screen has no payment service to check the order against. The chooser it opens (TaskDispatcher 26) has no methods to offer and nowhere to record the choice. `ActorContext` also needs a third branch that hands those screens dependencies built for the region that opened them.

The payment service has to be one object held by the session graph, not a new one per screen. The chooser writes the selection and the ride options screen reads it, so both need the same instance. The list of methods, however, is refreshed every time a flow's dependencies are built, because the account's cards can change between orders. I build on the app's existing screen dependencies and add a flow source whose controller uses the region's actor context, registry and wallet action. Then I attach the service graph over the payments and a session over the session's state.

Cash has no id from the server, but selections and comparisons need a stable one. So I give it an id derived by name, which is the same on every call and on every run. It always comes first in the list. Each card then becomes a credit-card option: its id is the card's method id and its method id is the card's own id, which the order's payment needs. The cards come from the route repository's favorites. I assume these are the accepted cards, but that still needs a look. With no cards, only cash is offered.

A test should start a signed-in account with one accepted default card and open the order screen. It should check that cash and that card are offered, pick the card, and assert that the created order's payment names that card.